The date picker dialog is hard to read. Its three wheels and their label arrays carry numbered names that say nothing about which one is year, month or day. The listener field has the same name as its interface type. The scroll handler stores wheel positions in variables whose names suggest they hold calendar values. Reading or changing the day-rebuild logic means cross-checking which number means what. The names should say plainly what each thing holds, in line with the other picker dialogs. What the dialog shows, how it reacts to scrolling and what it returns must not change.

Right now `MyDatePickerDialog` holds `mWheelView1`, `mWheelView2` and `mWheelView3` and the arrays `value1`, `value2` and `value3`. Only the javadoc and the order of `init` tell me that 1 is year, 2 is month and 3 is day. `value1` holds sixty year labels, newest first. `value2` is the fixed "1月" to "12月" list. `value3` is swapped for a new array every time `initDay` runs. The scroll listener checks `wheel != mWheelView3` to skip the day wheel. It reads `currentYear` and `currentMonth` from `getCurrentItem()`. These are indices into the arrays, not a year or a month, and yet the very next lines parse a real year and month out of the label strings. I can see that being misread.

The listener field is literally named `OnItemPickListener`, the same as its type. Inside the class, a bare `OnItemPickListener` in an expression resolves to the field, so `return OnItemPickListener;` reads like it returns a type. The other dialogs use an `m` prefix for fields, and the same cleanup is going through `SearchPickerDialog`, `ItemBankDialog` and `ItemPickerDialog`. So `mOnItemPickListener` is the consistent choice here.

My plan is pure renaming. The wheels become `mWheelViewYear`, `mWheelViewMonth` and `mWheelViewDay`. The arrays become `yearTexts`, `monthTexts` and `dayTexts`, because they hold display strings with a unit suffix, not numbers. The scroll locals become `yearIndex` and `monthIndex`. I'm keeping the layout IDs `wheelview1` to `wheelview3` as they are. Renaming them would mean touching the layout XML, and possibly other references, for no change in behaviour, so the field names carry the meaning instead. I thought about going further, for example parsing labels through a helper or storing numeric arrays next to the strings. That would change logic, and this pass should stay a no-op for runtime behaviour. The one small simplification is in the month-length helper: I'll return `calendar.get(Calendar.DATE)` directly instead of through a temporary `maxDate`.

The comments have to follow the renames. The note in `onCreate` about ordering relative to `initYear` names `value1`, so it should name `yearTexts`. The javadoc on `dayTexts` already explains that a fresh adapter is needed because the old one keeps the old array, and that stays true. The public `getOnItemPickListener` and `setOnItemPickListener` keep their names and signatures, so callers are unaffected. The field is private, so nothing outside can have referenced it directly.

Some details must survive intact. The `wheel != mWheelViewDay` identity check still has to skip rebuilding when only the day wheel moves. After a year or month change, the day wheel still gets a new `ArrayWheelAdapter` over `dayTexts` and is reset to item 0, so a leftover index like 30 can't overrun a shorter month. In `onClick`, the confirm path still strips the one-character suffix from each label and sends the result back in a "date" extra formatted as year-month-day. `initYear` still writes `yearTexts[i]` and steps the calendar back one year each time.

A test should pin down that behaviour is unchanged. Scrolling the month wheel to February of a leap year and of a non-leap year should give day adapters of different lengths, with the selection at index 0. Scrolling only the day wheel should keep the current selection and adapter. Confirming should still return the year-month-day string built from the three wheels.